The vision demo's home-screen tests stop short of two of its pages. Nothing checks that the body-tracking tile asks the user to choose a posture before anything runs, or that the choice actually reaches the page that opens. Nothing covers the cartoon page either, which should show its tracking controls while its loading overlay stays up, since the model never starts in the test environment. Both behaviours should be pinned down so that a regression in the posture chooser or in the cartoon page's initial state shows up in the tests.

The home activity tests open the demo through an open(granted = true) helper and press grid tiles by index through tap. The existing cases check toasts for pages stuck behind the refused SDK licence, for example the face-track failure on tile 5. Tiles 6 and 8 have no test. From the UI it looks like tile 6 brings up an AlertDialog titled "姿势选择", with entries such as "站立" and "平躺（头左侧）". The chosen entry probably becomes the detect mode of the BodyTrackFragment that is placed in R.id.fragment_host. Tile 8 is the cartoon page. Its model would start together with the GL surface, so under Robolectric it should stay behind its loading overlay.

For body tracking I get the latest dialog through ShadowDialog and confirm its texts with AppHost.visibleTexts(). Then I click the second list item with performItemClick on index 1, run the looper for 300 ms, and check that the fragment found in fragment_host is a BodyTrackFragment whose detectMode is 1. Testing a non-zero index matters because a default value of 0 would let a wrongly wired chooser pass. I don't rely on clicking the dialog row as a view. Sending the item click straight to the list view avoids layout problems inside the shadowed dialog.

For the cartoon page I only assert what is stable: the "关键点" control is visible, and R.id.loading is shown. Waiting for the overlay to clear would never finish here, so the test records the stuck state on purpose and explains why in a comment. The new imports are View, AlertDialog, BodyTrackFragment and ShadowDialog.